When a column in the root model's Columns list is renamed, a constraint column's ColumnName is not re-validated. A constraint can keep pointing at a name that no longer exists and show no "is not a valid column" error, or keep showing a stale error after a fix. Validation should follow renames.

Right now PROP_COLUMN_NAME in IConstraintColumn takes its possible values from "/Columns/Name" through PossibleValuesFromModel. But its DependsOn lists only "/Columns/Type". So the property is re-evaluated when any column's Type changes, and not when a column's Name changes. That is odd, because Name is the field the value is checked against. A rename therefore leaves the validation result stale until something else triggers it. The natural fix is to list both "/Columns/Type" and "/Columns/Name" in DependsOn. I keep the Type dependency, since something probably relies on it. I also update the Javadoc to say it reacts to Type or Name.

Edge cases are renaming a referenced column away, which should now raise the invalid-column message, and renaming another column to the referenced name, which should clear it. A test should pin both down. I should also check whether other properties that take values from "/Columns/Name" have the same gap.